The cashback-category screen for new credit card registration, like several other activities, looks up its views through a separate `app.ids.ViewIds` holder instead of the app's generated resource ids. That extra layer duplicates what the layouts already declare, and it can drift away from them. Every view lookup on this screen should use the ids generated from its layout directly: the register button, toolbar, category list, change-day layouts and info icon. The screen's behaviour must stay exactly as it is. This matters so the ids stay tied to the layouts and the same pattern is used across all screens.

Today `NewCreditCardRegisterCashbackActivity` finds every view through `ViewIds`. That covers the `registerButton` click handler set up front and re-fetched in `onListClick` to toggle `isEnabled`, and the `toolbar` passed to `setSupportActionBar`. It also covers `categoriesRecyclerView`, which gets its layout manager and a `NewCreditCardCashBackCategoriesAdapter` in `setupCategoryList` and is read back and cast in `showCategories`. Finally, it covers `changeDayRangeLayout`, `changeDayDetailsLayout` and `changeDayInfoIcon` in `showChangeDayRange`. The file already imports `ge.lb.mobilebank.R`, so the generated ids are available. `ViewIds` is an extra hop in front of them, and I can't rule out that it drifts from the layouts.

The fix is to look each view up by its generated `R.id` entry with the same name and drop the `app.ids.ViewIds` import. I'm keeping the `findViewById` calls as they are rather than moving to view binding or caching views in fields. Sibling activities (`CashbackActivity`, `RalriVelRequestDetailsActivity`, `P2PMyCardsTransferActivity`) are getting the same mechanical swap. A one-for-one replacement keeps the review trivial and leaves lifecycle and timing untouched. For example, the register button stays clickable from the start and is only gated later by `onListClick`, and the change-day layouts stay hidden until the presenter calls `showChangeDayRange`.

The main edge case is name mismatch. Each `R.id` name I use has to exist in the layout this activity inflates. Otherwise the code won't compile, or, if the id exists only in another layout, `findViewById` returns null at runtime and the non-null calls fail. That matters most for the cast in `showCategories`, which still assumes `setupCategoryList` already installed the adapter. I'll check each of the six names against the layout.

Where I replace the `ViewIds` import line, I'll end up with a second identical `import ge.lb.mobilebank.R`. I should make sure only one remains so the import list stays clean. Beyond this file, other activities are being converted too. I still need to find any remaining references to `ViewIds` before deciding whether the holder itself can go.

A test should pin down that behaviour is unchanged. The activity should start with the toolbar set as the support action bar and up navigation shown. Tapping an item in the category list should enable or disable the register button and pass the id to the presenter. `showCategories` should fill the list without a cast failure. After `showChangeDayRange`, both range layouts should be visible, and tapping the info icon should show the change-day info with the given min and max. A register button tap should still reach `onRegisterClicked`.